The type-check visitor's FOR-loop and range handling still casts the result of every `nodeStack.pop()` to `IAstNode`, even though the stack already holds `IAstNode` values. The casts are leftovers that clutter the code, can trigger redundant-cast warnings, and hide the fact that the stack is properly typed. Clean up these pop sites, and the matching ones elsewhere, so they read directly without a cast. Behaviour must not change: each walked expression's replacement is still popped and written back exactly as it is today.

In the FOR-loop handling of TypeCheckVisitor, the final, init and loop expressions are each walked with acceptWalker(this), and then exactly one entry is popped from nodeStack. If that entry is non-null it is cast to Expression and written back through setFinalExpr, setInitExpr or setLoopExpr. The range handling does the same for the begin and end bounds through setRangeBegin and setRangeEnd. Every one of these pops is wrapped in an explicit (IAstNode) cast. The nodeStack field is probably declared with IAstNode as its element type now, which makes these casts redundant. They are noise, and an IDE or compiler lint may flag them.

My plan is to drop only the (IAstNode) cast at each pop and keep the (Expression) downcast when writing back, because the setters need an Expression and the stack stores the wider IAstNode. The null check stays as it is, since a null pop still means "no replacement, keep the original." I will not change the stack's element type to Expression. Other walks probably push non-expression nodes onto the same stack, so narrowing it would break them. Before removing the casts I need to confirm how nodeStack is declared, because if it is still a raw or Object-typed stack these lines would stop compiling. Other pop sites in this file and in sibling visitors probably carry the same cast, and they should get the same cleanup so the code stays consistent.

No test should change outcome, because nothing at runtime changes. The existing type-check tests for FOR loops with init, BY and final expressions, and for ranges with both bounds, should still pass. They confirm the replaced expressions are written back in the same positions and that push and pop stay balanced.